When a sound resource loads but no player can be made for it, for example a type with no player, `loadSound` logs the failure and leaves the resource's input stream open. Repeated failures leak file handles. A failed load should leave no open file.

In `loadSound`, the resource stream is opened inside the try block with `getResourceAsStream(soundPath)` and held in a local variable scoped to that block. It waits while `hidden` is non-zero and then goes on to create the player. If anything throws, the catch only prints "LoadSound: " with the message. The stream cannot be reached from the catch, so nothing closes it. With a bad type like "audio/amr" on a MID file, the file descriptor stays open.

I'll declare `input` before the try so the catch can close it. The close goes inside its own try/catch that ignores errors, and it runs only if `input` is non-null, since the open may itself have failed. I am not closing in a finally, because on success the player probably still reads from the stream. That is worth a look. The test should load a deliberately bad file with an unsupported type and then check that no entry under /proc/self/fd points to it.